The download fragment's dialogs use two cancel-button handlers named DismissListenerOne and DismissListenerTwo. Both only dismiss, and the names don't say which dialog each belongs to. We want names that tie each handler to its dialog, so the code reads clearly and is easier to maintain.

The private-media confirmation dialog uses DismissListenerTwo as its negative button, and the ad dialog uses DismissListenerOne. Both objects do the same thing: dismiss the dialog and ignore the button index. Their parameter names, di and i, say nothing either. Nothing is broken, but a reader of the fragment can't tell from the numbers which listener goes with which dialog. I'll rename them after the dialogs they serve, PrivateMediaDismissListener and AdDialogDismissListener, and use dialog and which as parameter names.

I could merge them into one shared dismiss listener, since the bodies are identical. I'll keep two objects so each dialog's handler can change later without touching the other. The only call sites I know of are the two setNegativeButton calls in this fragment, and I'll update both. Other references should still get a quick search. The KDoc that cross-references the sibling listener needs the new name. Behaviour stays the same: cancel still dismisses, and the ad dialog's onDismiss still unchecks autoDownload when the user has not accepted. A test only needs to confirm that pressing cancel in each dialog closes it.